The contractor detail binding gives no handle to the contractor header TextView. Click handlers need to read it in the same way they already read the list and no-data layouts. Without it, code that touches the header has nothing to reach.

DetailBinding3 takes its many views as constructor arguments, in declaration order. Two layouts are exceptions: noDataLayout and contractorListLayout are looked up by id in the root view once the superclass constructor returns, because the click handlers read them. The header TextView with id tvContractorHeader has no field at all. I want to add it as a new public final field and find it by id the same way. I don't want to add a 25th constructor argument. The comment already warns that with 22 same-typed text views, a shifted argument still compiles and fills the wrong field, so a longer signature adds risk and forces every caller to change.

The lookup runs after super(...). Anything that runs during that call sees the field as null, the same as the existing two. If the layout lacks that id, findViewById returns null, so the layout probably needs checking. TabbedPageBinding2 gets the same treatment for tvResourceHeader. A test should pin that the field resolves to the header view in the inflated layout.